Opening or inserting a .clog file that cannot be parsed misbehaves. On open, the failure probably escapes without a message and leaves the frame's cursor stuck in its busy state. On insert, the code goes on to scale components using a configuration that does not exist. Both paths should show the user one clear error and leave the application usable.

Today `addConfigurationFromJSON` shows a message on failure but hands back a null panel list, and a null configuration when loading itself failed. The insert path then passes that result straight into `scaleInsertedComponentsFromFile`. On open, `openModelFinalVisualUpdates` can throw a `BravevoException` after `reset()`. Nothing in that path restores the saved cursor or tells the user what went wrong. I'll start `newSeqPanels` as an empty list, so callers that loop over it need no null checks, and update the doc comment to say "no panels". I'll skip scaling only when the configuration is null. On open, I'll catch `BravevoException`, restore `currentCursor`, and show the exception message in a dialog. I catch close to the failure rather than wrapping the whole open method, because the failure is specific to that step.

The test writes a file containing "not a model" and counts dialogs. Opening should show two: the chooser, then the error. The cursor should end up back at `Cursor.DEFAULT_CURSOR`. Inserting through `InsertFromFileCommand` should show exactly one dialog, the error, and undoing it should still work.